The presenters pass request callbacks to ApiClient using several different types: ResponseListener in most of them, ResponseSubscriber in one, ApiObserver with BaseResult in another. The request library now expects one shared callback type. Every presenter should use that type so the app builds against it and stays consistent.

ItemStatePresenter.changeState calls ApiClient.request with an anonymous ResponseListener<BaseResponse>. Its onSuccess shows result.getMsg() as a toast. The other presenters likewise pass anonymous ResponseListener, ResponseSubscriber or ApiObserver callbacks to ApiClient. The networking library now offers a single callback type, ApiCallback in the retrofit_rx.callback package. The old listener import is probably what breaks or goes stale here, so I'm switching the import and the anonymous class to ApiCallback<BaseResponse>. I am not wrapping the new type in an adapter. One direct type across all the presenters is simpler than keeping a bridge for each legacy listener.

For this file only the type changes. The generic argument stays BaseResponse, and the onSuccess body stays the same. The ApiException import stays too, because the error callback probably still receives it. I still need to check that ApiCallback's abstract methods match the overrides this class has, especially the error handler's signature. A compile check of the presenters, plus a test that a successful response still shows the message, should cover it.